The person profile screen draws its header and details sections through an opaque shared lambda. That lambda is selected by numeric slot arguments and then cast to a composable. It should call the profile section composables directly so the screen's structure is readable and type-checked.

Today PersonHeader and PersonDetails each build a PersonComposeLambda from state.person plus two integers, 0 and 1 or 0 and 2. They cast the result to a composable function type and invoke it. The integers decide which section renders, so nothing in the type system ties a call to what it draws. A wrong slot number or a broken cast would only show up at runtime. It also forces an import of app.compose.lambda.PersonComposeLambda that has nothing to do with this screen.

I'm replacing both calls with direct calls to PersonHeaderSection(state.person) and PersonDetailsSection(state.person) and dropping the import. Those composables probably need to exist or be added next to this screen, and I still need to check that they render exactly what slots 1 and 2 did. Related screens are being moved off the same slot-lambda style. A test should assert that a Success state renders the person's header content and then the details content, in that order.